The helper that pops up a short toast is named AppUtils.showMessage, which reads like it could show a dialog, snackbar or banner. Callers such as the clipboard-copy feedback in device info settings can't tell from the name what the user will actually see. The helper's name should say plainly that it shows a toast, and every call site should use it.

Today DeviceInfoClickListener copies either the phone number or the IMEI to the clipboard and then calls AppUtils.showMessage with the copied_in_clipboard string. Other callers use the same helper for toasts about a missing browser, a bluetooth permission that was not granted, a wrong passcode, a download that was queued, and a disabled rate. One of those call sites already carries a comment saying a wrong PIN "shows a toast", so the name is the only thing out of step. I am renaming the helper in AppUtils to showToast rather than adding a new method beside the old one. Keeping both would let the vague name survive.

The helper has two overloads, (Context, String) and (int resId, Context), and both need the rename so the other callers still compile. Both branches in this listener use the (Context, String) form with the same string, and only the method name changes. Behaviour should stay the same, so a test only needs to check that a copy still puts the right text on the clipboard and shows the copied_in_clipboard message. I still need to search the project for any remaining showMessage callers in files I have not touched.